In the expanded list rows, the bottom line of text is drawn in the default system font rather than Lato Regular. The middle line is styled correctly, but the bottom one is not. The rows should use consistent typography: the top line and featured badge in Lato Bold, and both the middle and bottom lines in Lato Regular.

In ListExpandedAdapter's bind code, the featured badge and itemExpandedListTopTv get App.latoBold. The next call passes App.latoRegular with itemExpandedListMiddleTv listed twice. So the middle view gets its font applied twice and itemExpandedListBottomTv is never touched. It keeps whatever typeface the layout or theme gives it, which is probably the system default. It is a copy-paste slip in the varargs call. The fix is to name itemExpandedListBottomTv as the second view. I'm not adding a separate setFont call because the existing call already groups the regular-weight views.

The bottom view always exists in the holder even when its text is empty, so setting its font doesn't need a guard. The adapter is also reused by other screens, such as the profile lists, so they pick up the fix too. A test should bind a row and check that the bottom TextView's typeface is App.latoRegular, next to the middle one.